The scheduling operators in this package, MaybeSubscribeOn among them, are written against the package's own RxScheduler and RxDisposable types. Yet they already depend on RxJava 2's DisposableHelper and are meant to interoperate with RxJava sources, observers and schedulers. Callers cannot pass a plain io.reactivex Scheduler, and the disposables handed through onSubscribe do not line up with what RxJava code expects. The operators should accept and expose RxJava's own Scheduler, Disposable, MaybeSource and MaybeObserver types directly, with their subscribe-and-dispose behaviour unchanged.

Today MaybeSubscribeOn keeps an RxScheduler field and takes one in its constructor. In its subscribe path it calls observer.onSubscribe(parent) first, then schedules a SubscribeTask and stores the returned RxDisposable in parent.task through replace. That ordering lets downstream cancel before the source is ever subscribed. SubscribeOnObserver extends AtomicReference<RxDisposable> and implements RxDisposable, and its onSubscribe hands the upstream to DisposableHelper.m. DisposableHelper is RxJava's helper and works on RxJava's Disposable, so the package types sit oddly beside it. Probably that mismatch is the real friction: the code already half lives in RxJava's world.

I could write adapters between RxScheduler and Scheduler. That keeps two parallel type hierarchies and adds wrapping at every boundary. It is cleaner to use io.reactivex.Scheduler, io.reactivex.disposables.Disposable, MaybeSource and MaybeObserver directly, with explicit imports. The logic stays as it is: the same onSubscribe-before-schedule order, the same task.replace of the scheduled handle, and the same DisposableHelper call. Only types change. scheduleDirect now returns RxJava's Disposable, which fits task directly.

The same swap has to happen across the siblings, and they have to move together or signatures won't line up. That means MaybeObserveOn, DelayedSingle, SingleToMaybeAdapter, the ReactiveSubscriber interface and SchedulerHooks, where ThrowingFunction becomes RxJava's Function. AbstractMaybeWithUpstream and the remaining callers still need a look. A test should show that MaybeSubscribeOn with an RxJava scheduler still delivers onSubscribe before scheduling. It should also show that disposing before the scheduled task runs prevents subscribing to the source, and that the value still reaches downstream.